In the account merge dialog, a second merge attempt from the same dialog gets fewer, or no, delayed status rechecks. The recheck counter carries over from the previous attempt. Each merge attempt should get the full recheck budget so a retry is not abandoned early.

Right now mCheckTimes is only compared in recheck(), where a value below 6 allows another delayed check. The recheck() doc comment says it is never reset, so the 6-recheck budget belongs to the whole dialog, not to one merge. If a first commit() uses up several rechecks, say the user gives up or the server is slow, then retries, the second commit starts partway through the budget. It may give up almost at once even though the server could still finish. That is surprising, because each commit is a separate request to the server.

The smallest fix is to zero mCheckTimes at the start of commit(), before the progress dialog and the request go out, so each commit gets its own checks. I could reset it in the success or failure callbacks instead, but that misses paths I might not cover. Resetting at the point where a new attempt begins covers all of them. I'll update the recheck() doc comment to say the budget is per commit. A test should run the rechecks up to the limit, call commit() again, and assert that recheck schedules further checks.